When a mock test exam, a subject paper or a prize quiz is started, the confirmation dialog shows a total mark. That total is built from only the first character of the marking scheme, so it is wrong for any per-answer mark that is not one digit. A "2.5,0.5" scheme or a "10,1" scheme shows a wrong total, and a "0.5,0" scheme shows zero. The total should be the question count times the whole mark before the comma, decimals included, so students see the real maximum before they start. Tests should pin this down for all three dialogs.

In PrizeRecyclerAdapter, the total in the start dialog is computed by taking scheme.charAt(0), parsing that one character as an int, and multiplying it by the question count. The comment beside it admits the rule: only the first character counts, and it must be a digit. For "4,1" this happens to work. A scheme of "10,1" gives a per-answer mark of 1, "0.5,0" gives 0, and "2.5,0.5" gives 2. The code just below already reads the text before the comma as the per-correct mark for scoring, so the dialog disagrees with how the quiz is actually scored. The mock test side has its own confirm dialogs, ExamFragment.confirmm and SubjectFragment.confirmm. They probably compute the total the same way, and I need to open them and fix them to match.

The fix is to take the whole substring before the first comma as the per-correct mark. An obvious option is Double.parseDouble and a double multiply, but doubles print noisily for some products. I would rather use BigDecimal and toPlainString. BigDecimal keeps the scale of the scheme. Thirty questions at "2.5" give "75.0", thirty at "10" give "300", three at "0.5" give "1.5", and none of them comes out in exponent form. Integer schemes still print as plain integers, so existing "4,1" packs show what they did before. I will use the same approach in the adapter and in both fragments so that all three dialogs format alike.

There are some edge cases to watch. A mark with a leading zero or a decimal point must parse in full. A multi-digit mark like "10" must not be cut short. The question count stays an int parsed from its string, and I turn it into a BigDecimal before multiplying. The scale rule means the exam test should expect "75.0", not "75". That is deliberate, since it follows the scheme as the admin typed it.

For tests, the RankingQuiz test can reach the adapter through the quiz list's RecyclerView. It can call confirm2_start with a "0.5,0" scheme and three questions, then check that txt_mark on the latest dialog reads "1.5". In MockTestsTest, once the pack screen is open, I will walk the fragments in the activity's fragment manager. I call confirmm on the ExamFragment with "2.5,0.5" and on the SubjectFragment with "10,1", both with 30 questions. I then check "75.0" and "300" respectively and dismiss each dialog. I also count that both fragments were actually found, so the loop cannot pass silently by skipping everything. The assertions that follow, on the subject list and clicking its row, still need to work after the dialogs are dismissed.

While touching these two test classes I also want to remove a duplication. MockTestsTest and RankingQuizTest each carry an identical private noReply helper. It swaps the default ProxySelector for one that points every request at an unreachable local port, runs the action, and restores the old selector afterwards. I will move it into Flow as a static helper next to until and untilToast. Both classes will call Flow.noReply, and their now-unused java.net and IOException imports go away. RankingQuizTest still uses URI elsewhere, so that one import stays there.

None of this changes how answers are scored. Only the displayed total changes. I still need to confirm that no other screen shows a total computed from the first character of the scheme.